Composable content lambdas across the app implement a project-local two-argument interface, ContentLambda4, instead of Kotlin's standard two-argument function type. They should implement the standard type so they interoperate directly with code expecting kotlin.jvm.functions.Function2, such as effects and context folding.

ComposeLambda currently implements ContentLambda4. Its invoke switches on a selector fixed at construction. The default branch casts the third captured slot to ContentLambda4 as the configuration for the tab layout. Many sibling classes, including RetryAction, StoryPage, ChatScaffoldContent, SurfaceContent, NodeHolder2's constructor parameter and EmptyContext.fold, also use the local interface. That splits one concept across two incompatible types. Elsewhere, launchedEffect is given a callback cast to the unclear zk1 type. Passing a ContentLambda4 where the standard Function2 is expected probably would fail the cast at runtime.

I am switching the implemented interface to Function2 and changing the default-branch cast to Function2. I am not adding an adapter, because the classes other than FloatSetter already expose invoke(Object, Object). The one class still using apply, FloatSetter, needs to be renamed to invoke. Every field, parameter and cast typed ContentLambda4 has to move together. Otherwise a stored Function2 hits a ClassCastException. The other two slots, Function2Action and Lambda3, stay as they are. A test should confirm that the default branch accepts a Function2 in the third slot and renders the tab layout.